The periodic-refresh Handler inside TaskFragment spells its fragment parameter and local variable as "frament". That is a typo. It makes the code harder to read and search. I want it spelled "fragment" throughout the handler, and the refresh behaviour must not change at all.

The nested Handler keeps weak references to MainActivity and TaskFragment. In handleMessage it reads both references. If neither has been cleared, it calls notifyDataSetChanged on the fragment's mTaskAdapter and schedules itself again with sendEmptyMessageDelayed(0, 1000). The constructor parameter and the local variable in handleMessage are both misspelled "frament". All I need is a rename to "fragment" in the constructor, in the assignment to weakFra, in the local, in the null check and in the adapter call. The field names weakAct and weakFra already read fine, so I leave them as they are.

Both names are local to this class, so no caller depends on them. The same misspelling may appear elsewhere, so I should search the project for any remaining "frament". Nothing about the logic changes. The refresh still stops once either reference is cleared, or when the callbacks are removed. A test would only need to confirm that the adapter still refreshes every second while both references are alive.